The web view route does not compile. It reads the loading and title state, builds the back-arrow toolbar, and passes arguments to the shared web view composable using names that no longer match those APIs. The screen should build again and behave as before: title in the toolbar, back navigation working, and the loading indicator following the page.

Right now WebViewRoute reads `loadingFlow` and `titleData` as properties on the view model. It builds `ToolbarState` with a `start` argument and calls `TVGWebView` with `vm` and `showLoading`. Those names probably don't match the accessors and parameters the shared view model, `ToolbarState` and `TVGWebView` expose, so the build fails. ProductScreen, SaveForLaterScreen and ModalWebScreen have the same kind of drift, and I fix them alongside this one. The shared types have many callers, so I align the call sites with them: `getLoadingFlow()`, `getTitleData()`, `startActionCallBack`, and `viewModel`/`isLoading`. Renaming the shared types to fit this one screen would be the wrong direction.

The behaviour itself should stay the same. `setBiometricsAuthenticator` is still called on every recomposition. The title still starts at "", so the toolbar has text before the first emission. `setToolbarState` still pushes a fresh state on each recomposition. A check should confirm that the module compiles, that the back arrow calls `navigateBack()`, that the toolbar title follows `getTitleData()`, and that the loading value reaches `TVGWebView` as `isLoading`.